When the JS command that marks a record for auto-upload fails to write to the database, it still replies "ok" and still sends the auto-upload broadcast. The caller believes the record was saved, and the upload gets triggered anyway. A database failure should come back as an error, with its message, and the broadcast should not go out.

At the moment, SetAutoUploadData wraps its work in runCatching, and anything thrown turns into a JSResponse with code -1. The problem is the two DAO calls, update and createIfNotExists, which each sit inside their own try/catch. That catch only calls DBExceptionReportUtil.reportException and then carries on. So control reaches the sendBroadcast for "com.alibaba.autoUploadBiz" and returns code 0 "ok", even when nothing was written. The comments even describe this.

The smallest fix is to rethrow after reporting, in both catch blocks. That keeps the error report, and the finally blocks still call helper.close(). The exception then reaches the outer runCatching, whose getOrElse already builds the -1 response with the error's message. I don't need to add a new error path. The broadcast comes after both blocks, so it gets skipped as a result. I'll update both comments to match. Tests should check three things: a failing update or create returns -1 with the exception message, reportException is still called once, and no broadcast is sent. The success path should still return 0 "ok" and broadcast when an activity is present.